The WebView setup calls setScrollBarStyle with a bare 0 and needs a comment to explain that it means inside-overlay scrollbars. Other places in the app use bare numbers the same way. The call should name the intended style directly, so it reads correctly without a comment and does not depend on a magic number.

Right now the web page activity turns on image loading and JavaScript, then passes the literal 0 to setScrollBarStyle. A comment says 0 is SCROLLBARS_INSIDE_OVERLAY. The behaviour is fine. The problem is that the meaning sits in a comment that can drift from the code. Android already exposes this value as View.SCROLLBARS_INSIDE_OVERLAY, so I'll import android.view.View, pass the constant, and drop the comment. Runtime behaviour does not change, because the constant is the same value the comment names.

This is the same cleanup as elsewhere. The YouTube failure toast gets Toast.LENGTH_LONG instead of 1, and the course and reshape indices get named constants. I don't see a reason to write a new constant or helper here, since the platform one is the canonical name. No edge cases apply. A test would only need to confirm that the WebView still reports the inside-overlay scrollbar style after onCreate.